ProfileClickAction starts its coroutines through `b_2.M`, a helper in the Play Core app-update package whose name tells nothing. That hides the fact that it launches a coroutine and ties profile logic to an unrelated library. The referral dialog launch on the profile fragment's lifecycleScope and the user-load launch on the view model scope should use the standard coroutine launch API instead. Behaviour, scopes and dispatchers must stay exactly the same.

Two branches of the click handler start coroutines through `b_2.M`. The referral branch passes the profile fragment's lifecycleScope, two nulls, a `ReferralDialogAction`, and a trailing 3. The default branch passes the view model scope of `userViewModel`, `CoroutineDispatchers.background`, a null, a `UserLoadCoroutine`, and a trailing 2. The argument shape and those trailing numbers look like a default-argument bitmask for context and start, which matches kotlinx's `launch$default`. So `b_2.M` is probably just a forwarding wrapper around a launch. I still want to check its body before I swap it out, in case it does something extra.

The cleanest fix is to call `BuildersKt.launch$default` directly and keep every argument as it is, appending the trailing null that the `$default` signature expects. Keeping the masks matters. With 3, both context and start use their defaults in the referral branch. With 2, the explicit background dispatcher is kept for the user load and only start falls back to its default. If I wrapped the calls in a new local helper, I would only be renaming the indirection.

Once both call sites are moved, the `b_2` import is unused, so I replace it with the `BuildersKt` import. Nothing else in the file changes. The LiveData observer is still bound to the profile fragment's view lifecycle owner. A test should confirm that the referral action runs on the fragment's lifecycleScope, and that the user load runs on the background dispatcher and posts into the observed LiveData.